The trip-result tab filtering in TripParameter relies on bare integers: -1 for an unrecognised tab key, and 0, 1, 2, 3, 4, 5 and 7 for ridesharing, public transport, bike, car, walk-to-car, walk and taxi. Readers have to decode these against a comment, and the values can silently drift from the real tab type definitions. The code should state which tab type it means, with no change in behaviour.

Right now the loop over `layouts` turns each key into an int through `TripResultsTabTypeHelper.fromString` and skips it when the result equals -1. `isTripResultTabTypeEnabled` then switches on 0, 1, 2, 3, 4, 5 and 7. The only thing linking those numbers to tabs is the comment above the method. If the tab type definitions ever change, nothing in this switch breaks. It just starts returning the wrong flags. The project already has `TripResultsTabType` in the trip results package, and it probably holds these values as int constants. So I'll reference `TripResultsTabType.UNKNOWN`, `RIDESHARING`, `TRANSPORT`, `BIKE`, `CAR`, `WALKTOCAR`, `WALK` and `PRIVATETAXI` directly and add the import. Defining local constants here would only copy the numbers a second time.

This only works if those members are compile-time int constants, because they go in `case` labels. I also need to confirm they equal the current literals: UNKNOWN must be -1, and WALKTOCAR and WALK must be 4 and 5. Otherwise behaviour changes without any warning. Both walk variants keep returning `hasWalk()`, and anything outside the switch still returns false. The comment can stay. A useful test would feed a layout list with every known key plus an unknown one, toggle each availability flag, and check that the resulting `tripResultsTabsType` list is the same as before.